The Screen1 form class is harder to read than it should be. Several methods park a value in a local variable that is used exactly once on the next line. Setting up the global-variables environment guards against a null that string appending probably never yields. One import sits out of alphabetical order in its own group. I want these spots tidied so each method reads as a direct expression of what it does. Behaviour must not change: environment names, event registration order, global binding order, handler lookup and symbol appending all stay as they are.

Screen1 is a long class that sets up two Kawa environments, registers queued events, binds global variables and dispatches handlers. Scattered through it are temporaries that add nothing. In run(), the name for the global-vars environment goes into an FString local, which is then checked for null before toString() is called. lookupHandler assigns its lookup result to a final local named global and returns it on the next line. The body that registers events copies events$Mnto$Mnregister into a local LList before the loop, and does the same with the reversed global$Mnvars$Mnto$Mncreate. symbolAppend builds symbolList only to start its walk from it, and stores the appended string in an Object that is cast back to CharSequence. The constructor builds the null-value ModuleMethod in a local, sets its source-location property, and only then stores it in nullValueProc.

None of these is a bug. Together they make the code read like a transcript of evaluation steps instead of intent. The main judgment call is the null guard on the global-vars name. mstrings.stringAppend builds a new string from its arguments and probably never returns null here. The guard suggests a case that cannot arise, and if it did, Environment.make would get a null name, which would be worse than failing. I'll drop it and call toString() directly on the appended result, so the expression matches the one that builds form$Mnenvironment on the line above. I'll confirm in the mstrings source that stringAppend cannot return null before relying on that.

For the loops, I'll move the list expression into the for-initialiser rather than keep a named local. The initialiser runs once, so lists.reverse is still called a single time and the list is still walked in the same order. The comment about events being registered in reverse of queue order stays true, because events$Mnto$Mnregister is still walked as is, without reversing. The globals loop still walks the reversed list, so *the-null-value* is still bound after g$Counter. In symbolAppend, the stream of names still becomes a CharSequence array. I'll check that stringAppend's return type already fits string$To$Symbol so the cast can go. If it doesn't, the cast stays inline rather than bringing back a variable.

For nullValueProc, I'll assign the field first and set the property through it. The same object gets the same property before anything else in the constructor can see it, and the field doesn't escape between those two statements. The Promise import moves up into the gnu.mapping group, sorted between Environment and SimpleSymbol. That leaves the block with kawa.lib.lists holding only kawa.lib imports.

Nothing outside this file should need to change. Every edit is inside a method body, the constructor or the import list, and no signature or field type changes. I'll still compile and scan for any other use of the removed local names, in case a later statement in the same method referred to one of them.

For tests, a form with one global, such as g$Counter, and at least two event handlers would pin this down. It should check that the global-vars environment is named after the screen with a "-global-vars" suffix. It should check that *the-null-value* is bound after g$Counter, and that handlers are found by the full event name, with Boolean.FALSE for a missing handler. It should also check that symbolAppend joins Button1 and Click into Button1Click and still throws ClassCastException for a non-Symbol argument. Last, it should check that nullValueProc carries its source-location property.